Turning pickup lines on or off with the pickuplines command prints the bot's confirmation but then also prints the command's usage text, as if the command had been typed wrong. A successful toggle should report success and nothing more. Errors should still show usage.

In onCommand, every path falls through to the final return false. That includes the branches where args[0] equals "true" or "false", ignoring case, and sets peopleWantToPickUpGirls. Bukkit takes false to mean wrong usage and prints the usage line after our aqua confirmation. The fix is to return true right after each toggle message. The red error replies, the permission refusal and the other-command case keep returning false. I could flip the final return to true, but that would also hide usage on the red errors, where it is helpful. The comment above the final return also has to be rewritten so it no longer says every path returns false.

Tests should check that both case-insensitive toggles return true and still send their exact messages. They should check that a missing argument, a bad argument, a non-member and a foreign command name still return false. A console run should show no usage line after a toggle.